When a faction is opened only for viewing, its member rows still get a kick button. That offers a removal action on a faction the player is just looking at. Viewed-faction rows should show no kick button, while the existing rules for the player's own faction stay the same.

The row widget makes its kick button once, when kickButton is null. It skips the button in three cases: when owner.mode is 7, when the member's tier is 2 (the leader), and when the local player's faction myRole is 1 and the row is the player's own. It never checks whether the owner is showing some other faction just for viewing. My reading is that this is owner.mode 5, but that needs confirming in the owner's code. As it stands, every non-leader row in that view gets a kick listener tied to the member and index.

The simplest fix is to add owner.mode != 5 next to the existing mode 7 check. Hiding the button after it is built, or checking the mode inside the listener, would still create a control that is live but wrong. Rows that already hold a kickButton are not removed by this condition, so I should make sure rows are rebuilt when the mode changes. A test should open a viewed faction and assert that no row has a kick button. It should also confirm that non-leader rows in the player's own faction mode still get one.